The intro animation dialog fragment calls its animation view and dialog base class through short, unclear method names such as y, s, g, r, q and w, and it overrides methods under those names too. It is hard to tell what the code does. Worse, the orientation lock may not be released on every dismiss path. The fragment should use the real animation and dialog API names. Each dismiss path should clearly release the lock, and dialog creation should clearly take it.

The fragment drives an animation view. On each repeat, while animationState is AnimPhase.START, it calls y("Intro", "Outro", false). In the other phase it calls r(). startOutroAnimation sets the max frame to "Outro", calls s(), sets the repeat count to -1 and registers the listener with g(...). The class also overrides q(), r() and w(Bundle). Each releases or takes the orientation lock. But q() ends by calling super.dismiss() while it is itself named q. So a plain dismiss() from a caller probably never reaches the unlock. That mismatch is the real risk, beyond readability.

I want every call and override to use the names the animation view and the dialog base class actually expose. That means setMinAndMaxFrame, playAnimation, addAnimatorListener, dismiss, dismissAllowingStateLoss and onCreateDialog. Once the overrides carry those names, @Override binds them to the framework methods. The compiler then confirms each one really overrides something, and both dismiss paths unlock through setOrientationLocked(false). I prefer this to adding wrapper methods beside the unclear ones, because wrappers would keep two names for the same thing. dismissQuietly and the repeat callback should route through dismissAllowingStateLoss.

Other classes that call r() after posting a result need the same rename, such as ConfirmationDialogFragment's sendResult. The whole project should build again to catch any remaining callers. A test should check three things. Both dismiss() and dismissAllowingStateLoss() leave the orientation unlocked. onCreateDialog locks it. A repeat in the START phase sets the frame range to "Intro"–"Outro", while a repeat in any other phase dismisses the dialog.